When one user logs out and another logs in on the same device, the desk still shows the previous user's search text and filters. The next user's desk should open clean, with no search query and no filters carried over from the last session.

DeskFilterManager holds its state in a static singleton, which is created on first access and cached in `instance`. The logout path in UsersManager already deletes the logged users when needed and sets `credentials` to null. It never touches the filter singleton, so the search query and selections outlive the session and reappear for whoever logs in next. DeskFilterManager already has an in-place reset that sets radio groups to their first item, check groups to none, ranges to null bounds and value lists to empty. That resets selections, but the search text is probably held elsewhere on the instance. Dropping the whole instance is simpler and covers every field, including any added later.

So I'll add a static reset that sets `instance` to null. I'll call it from the logout method in UsersManager right after credentials are cleared. The next access then builds a fresh manager. I still need to check whether any live screen holds a reference to the old instance across logout. The test should follow this sequence: Ann enters a search, applies the Downloaded filter and logs out. Then Max logs in and must see his full, unfiltered card list.